Analytics calls to buryPointEvent use different argument names from one screen to the next. The event id is passed as event, eventId or key. The type goes in as type or trackType. The click/exposure kind appears as eventType or effectType, and the payload as properties, params, paramsMap or paramsBlock. Call sites cannot be read or moved between screens consistently. We want one shared set of names everywhere, starting with the 1v1 IM screen's click and exposure tracking, with no change to the events that are reported.

The 1v1 IM activity reports three events through viewModel.buryPointEvent. One is the service card click, sent after the appointment request goes out. One is the fake ask-lawyer page exposure, with fromPage in pro1. The last is the service card page exposure, sent just after saveTransformationPath. All three use the names event, type, eventType and properties. Other screens call the same method with their own names. MyAdvisoryPaidFragment uses effectType and params. LoginActivity uses trackType and paramsMap. SendInputSubmitAction uses eventId and paramsBlock. ChoseCityLayout uses key and params. Each view model probably declares its own signature, which is why the names drift.

The shared vocabulary is eventCode for the string id, eventType for the TrackType (EVENT or PAGE), reactionType for the TrackEventType (CLICK or EXPOSURE), and bizData for the parameter map. The tricky part here is that eventType already exists on this screen but now means something else. It moves from holding TrackEventType to holding TrackType. Named arguments keep this from being silently swapped, because the two enums are different types and a mix-up should fail to compile. Still, I pass every value exactly as before: the same codes, enum constants, getTrackParams() result and pro1 map.

The view model's buryPointEvent declaration probably has to be renamed to match, and I should check other callers of that view model. A test should pin down that each of the three events still arrives with its original code, PAGE or EVENT type, CLICK or EXPOSURE kind, and parameters.